Several classes in the drawable-to-JSON pipeline have names that do not match what they do. The class that turns a drawable into an entity is named as if it made drawable wrappers. The JSON codec for entities is named like a set of factories and is easy to confuse with `CacheFactory`. The base64 helper is named like a resource decoder. This makes the code and its tests hard to follow. Each class should get a name that says what it does, and the image tests should use those names. Behaviour and the JSON format must stay exactly as they are.

The image tests currently go through three classes whose names mislead. `DrawableWrapperFactory.wrap` takes a drawable and returns an `Entity`:
- null gives an `EmptyEntity`;
- a `BitmapDrawable` comes back as the same drawable from `createDrawable`;
- an `InsetDrawable` keeps its padding;
- a `StateListDrawable` gives a `StateListEntity`;
- a `GradientDrawable` throws `UnsupportedDrawableException`.

`CacheFactories.create(handler)` is what the JSON round-trip test casts to `CacheFactory<JSONObject, Entity>`. Behind it is the codec that writes `{"type": ...}` objects for bitmap, color, stateList and empty entities. `ResourceDecoder.decode` is used only to turn the base64 payload of a data URI back into PNG bytes.

The problem is purely naming. The "wrapper factory" actually builds entities. The plural `CacheFactories` sits right next to `CacheFactory`, although what it really holds is a `Codec<JSONObject, Entity>`. A reader of `drawablesToJsonAndBack` has to already know the internals to see which object encodes and which one builds the cache factory. I am splitting the roles out under honest names:
- `EntityFactory` for drawable-to-entity;
- `EntityCodec` for the JSON codec, keeping a static `create(ImageHandler)` that delegates to `CacheFactory.create(handler)`;
- `Base64Text` for the base64 decoding the test relies on.

`CacheFactory.create` then builds its adapter from `new EntityCodec(handler)`, and its javadoc link should point at the codec as well.

I could leave the old classes in place as thin forwarders to the new ones. That would keep two names for one thing, which is exactly the confusion I am trying to remove. Most of these classes are package-private, so callers are probably all inside the package. A straight rename is cleaner. `EntityFactory` is public, though, so I still need to check for users of `DrawableWrapperFactory` outside the package before dropping the old name outright. I also have to search the rest of the project for `CacheFactories`, `DrawableWrapperFactory` and `ResourceDecoder` so that nothing still refers to them.

Some details must not move. `EntityCodec.create` returns `CacheFactory<?, ?>`, just as the test's cast implies the old method did. That means the unchecked cast and the `@SuppressWarnings("unchecked")` on the test method stay as they are. The codec's JSON must stay byte-for-byte the same, because the test compares full strings:
- the color encoding with `"alpha":128`;
- the state-list form keyed by `""` with the drawable last;
- the data URI prefix `data:image/png;base64,`.

The decoder behaviour must also stay the same: decoding a state list read this way still throws `JSONException`, and a bitmap read through an `ImageResourceProvider` still records its URI to fetch. The null-handler path in the codec should keep failing with an image exception rather than a null pointer.

For the tests, I keep every assertion and change only the names they call. That makes the test suite the proof that the rename changes no behaviour:
- wrapping null, bitmap, inset, state-list and gradient drawables gives the same results;
- the color and state-list JSON match the existing strings exactly;
- the decoded PNG is still 3 pixels wide;
- the reader still collects the bitmap's URI.

If any of these shift, the rename has leaked into logic and I need to look again.